This utility class doesn't build. Several of its imports and signatures point at types that don't resolve: dk.SpaceNoteHelper, qv.GlobalKoin, rv.ParameterCountException, uv.DefinitionArgs, v3.JobExtras, org.koin.core.a_2 and rp.a_2. Anything that depends on the class is blocked, including subclasses such as the export repository. I want the class to compile against the real Koin, Evernote job, Retrofit and project types, with the same behaviour as now: Koin lookup, URI list parsing from job extras, and the response-fetching extension. The rest of the file should be able to keep its local names.

Right now the class imports helper and library types under names the build can't resolve. getKoinFrom returns org.koin.core.a_2. It reads thisRef.koin for a KoinHolder and GlobalKoin.instance.getKoin() otherwise. parseUriList takes a JobExtras and calls getString(key, ""). fetchResponse is an extension on rp.a_2<T> that hands itself to callApi. None of these names resolves, so nothing here compiles.

My approach is to point each import at the real type. SpaceNoteHelper now lives in the space package, and another caller is switching its import to there as well. For Koin, I bind ParameterCountException and DefinitionArgs as import aliases of DefinitionParameterException and DefinitionParameters. That way any other uses of those names in the file keep working without being rewritten, which beats renaming every usage. getKoinFrom then returns org.koin.core.Koin. It calls getKoin() on a KoinHolder and GlobalContext.get() as the fallback. I still need to check the Koin version on the classpath, because GlobalContext.get() returns a Koin only in some releases. JobExtras becomes PersistableBundleCompat, whose getString(key, default) matches the existing call. The fetchResponse receiver becomes a function type returning retrofit2.Call<ResponseJson<T>>. I still need to confirm that callApi accepts exactly that shape.

Edge cases are about keeping behaviour the same, not changing it. The comment on parseUriList says an empty or missing value produces an empty list and "a||b|" gives [a, b]. The split-and-filter logic stays as it is, so that should hold. Callers of parseUriList now have to pass a PersistableBundleCompat, so I need to review them. Other files are being updated in step with this one, for example the space-based SpaceNoteHelper import and the Koin Qualifier in GsonInjector. Subclasses like the export repository also rely on this class compiling.

For tests, I'd pin parseUriList on a missing key, an empty string and "a||b|", and check the URIs come out in order. I'd cover both branches of getKoinFrom: a KoinHolder should return its own Koin, and any other ComponentCallbacks should get the global instance. A small test of fetchResponse with a stub Call would confirm it still goes through callApi.